The picture-viewer fragment has fallen behind two APIs it depends on. The ad-listener setup asks the application for its data manager, but it needs the ad manager. The timing wrapper around several static helpers calls an advice method on MethodTimeAspect that is probably no longer the supported entry point. The helpers affected are applying a photo set, preparing menu items, showing an image file, resetting a GIF view and loading an image. Until these call sites move to the current accessor and advice method, the fragment does not line up with the rest of the project. Its behaviour must not change: the same timing and the same listener registration.

Today the fragment's static helpers each build a JoinPoint with Factory.makeJP. They wrap their arguments and that point in a closure such as ApplyPhotoSetClosure, PrepareMenuItemsClosure, ShowImageFileClosure, ResetGifViewClosure or LoadImageClosure. They link the closure with linkClosureAndJoinPoint(65536) and pass it to MethodTimeAspect.aspectOf().aroundNr. Any Throwable is caught and rethrown through rethrow$. Separately, the ad setup checks that both mAdId and mAdKey are non-empty. It then fetches an AdManager from BaseApplication.getInstance().getDataManager(), and only if that is non-null does it register a CityChangeListener with ChangeManager and add the fragment as an update listener.

The cause is drift between this file and the classes it calls. Assigning the result of getDataManager() to an AdManager is at best the wrong accessor. The application probably exposes the ad manager directly through getAdManager(), and that is what this code means. The aroundNr call sites are in the same position. Sibling parts of this class are moving their calls to MethodTimeAspect.around, so the aspect's general advice method is probably around. Every call here should use it, or the class will not agree with the aspect.

I keep the change mechanical rather than restructuring anything. Each wrapper keeps its JoinPoint construction, its closure class and its argument array, including the boxing through Conversions.booleanObject for the animate flag. It also keeps the 65536 flag and the rethrow$ path. Only the advice method name changes.

There are other options. Elsewhere in the class some helpers, such as the GIF-state, downloaded-image and comment-count ones, move to aroundExecution instead. I still need to check that around, not aroundExecution, is right for these five. Leaning on the majority of sibling call sites, I expect around. For the ad manager I could keep getDataManager() and cast, but that would hide the real dependency. Calling getAdManager() states it plainly.

Edge cases are mostly about what must stay as it is. The null check on adManager still guards both the ChangeManager registration and addUpdateListener. If the application has no ad manager, nothing is registered, which matches today. The empty-string checks on mAdId and mAdKey are untouched. These five wrappers all return void, so nothing depends on the value that around returns. That differs from the int, long and boolean accessors in other parts, which unbox the result. Before finishing I also need to search for any remaining aroundNr or getDataManager() references across the class's other parts.

For tests, the main check is that the project compiles with these call sites. Beyond that, a test should confirm that each wrapped helper still runs its body exactly once through the aspect, for example that loading an image still reaches the image view. Another should show that the ad update listener is registered only when both id and key are non-empty and the application returns a non-null ad manager.